The UI code has grown several near-duplicate helpers for the same job. There are two card containers in the theme, two accessors for muted text colour plus a separate "tertiary" shade, and separate content-lambda and action classes that repeat each other. As a result, screens drift apart visually: the home screen's labels, footer and last-sync line use a different muted colour from the offline-sync page. I want every screen, starting with the offline-sync page, to use one card container, one muted text colour and the shared content and action classes. Screens should look consistent, and the duplicates should be removable.

The offline-sync page builds a settings card through `AppTheme.SectionCard`, with content from `CardContentLambda(settings, 5, syncStatus)`. Below it sits a small explanatory note coloured with `AppTheme.secondaryTextColor`. The load-all button is an `ActionChip` whose click handler is `LoadAction(coroutineScope, hasData, pendingText, statusMessage, 2)`, and it is enabled only while `hasData` is false. Elsewhere, the home screen draws its panels with `AppTheme.Panel` and colours secondary text with `getTertiaryTextColor`. A lambdas class uses `secondaryTextColor`, and `ScreenLambda` uses `getTertiaryTextColor` for its price, barcode and "Загружено" lines. The same ideas have three spellings, and that is why the shades don't match.

I'm standardising on what the home screen already uses. `AppTheme.Panel` takes the same leading shape as `SectionCard` (modifier, colour, elevation, content, composer, two int flags), so I can keep the offline-sync call's arguments, `null, 0L, 0.0F`, `3072, 7`, as they are. I still need to confirm that Panel's defaults for a null modifier, zero colour and zero elevation match what SectionCard drew. Otherwise the card's background or shadow changes quietly. For colour, I'm making `getSecondaryTextColor` the single accessor. On this page the note was already secondary, so only the accessor name changes. On the home screen and in `ScreenLambda`, moving from tertiary to secondary is a deliberate visual change, and I accept it. The local variable in the home footer is still called `tertiaryTextColor`, which is misleading but harmless.

For the content and action classes, I'm pointing the card at `ScreenLambda(settings, 5, syncStatus)` and the button at `SearchActions(..., 2)`. Each keeps the same constructor order and kind number as the class it replaces. The main risk is that these classes pick their body with a kind switch. So I need to check that kind 5 in `ScreenLambda` renders the settings-and-sync-status card, and that kind 2 in `SearchActions` runs the load-all coroutine with the same four captured values. A wrong kind would compile fine but show the wrong content or do the wrong thing on tap. The home screen's license panel moves to `ScreenLambda` kind 3 in the same way. The small single-value bodies (the demo panel, a plain text label, outbox button text) also need a shared home, separate from the three-argument `ScreenLambda`. I'd rather not widen that class's constructor for them.

Some things stay as they are: the button's enabled rule, the 12 sp note size and 8 dp vertical padding, and the result line's logic. That line shows only when non-empty and colours text starting with "Готово" (case-sensitive) as success. Once nothing references `SectionCard`, `secondaryTextColor`, `getTertiaryTextColor`, `CardContentLambda` or `LoadAction`, they can go. I'll search the remaining screens before deleting anything.

For testing, I'd open the offline-sync page and check that the settings card shows the same settings and sync status as before. The load-all button should be disabled once data is present. Tapping it should show progress, and a "Готово…" message should appear in the success colour while any other message uses the error colour. On the home screen, I'd confirm that the warehouse label, the last-sync line (when a sync has run) and the footer now share the secondary shade, and that the license panel still opens its content.